In left display mode, the measured pad size is too big. The main block (child 0) gets counted a second time in the column totals. With a 600x800 main block and one 400x300 child, the view measures 1200 wide and 1100 tall, when it should be 1000 by 800.

The left column width is also never cleared between layout passes. It only grows, so a column that shrinks still leaves the right column offset by the old, wider value. Measuring and layout should match the children's current sizes.

In calculatePadSize, child 0 is the main block, and its size and margins are handled on their own. When there is more than one child, the loop over children still starts at index 0, so the main block is added to the column totals as well. That gives the 1200 by max(800, 1100) result the doc comment describes, instead of 600+400 by max(800, 300). The fix is to start the loop at 1. The single-child case is unaffected, because the `childCount > 1` guard already skips the loop. I need to update the doc comment's worked example so it matches the new numbers.

The second problem is in layoutPadLeftColumn. It grows leftColumnWidth through max and never resets it, and the right-column pass then reads that value. After a left child gets narrower, or a view moves out of the left list, the stale larger width remains. I could compute the width into a local and return it, but the field is already shared between the two passes. Resetting it to 0 at the start of each left-column pass is the smallest change that keeps that contract. The field comment needs updating to say it is reset and then grows.

A test should measure the 600x800 plus 400x300 case in left mode and expect 1000 by 800. It should also lay out twice with a narrower left child the second time and check that the right column moves back to match.